When the hero talks to the storage camp's person, the camp menu opens but its choices come out wrong: selecting the first entry does not open the camp's party list. The camp's two-entry menu should act on the entry the cursor actually marks.

In the talk handling, case 3 sets hero.action to 22 and then calls view.openStorageMenu(). GameView.handleKey shifts the cursor by 2 whenever the hero's action is 22. That shift belongs to some other menu. The camp menu has only two entries and reads the cursor as it is, so the extra offset sends every choice to the wrong place. The earlier test never caught this because it called openStorageMenu directly, so no hero action was set. I could special-case the camp inside handleKey. I would rather stop tagging the camp with 22, because 22 plainly means something else to handleKey. So I drop the assignment and leave the hero's action as it already is. I should still check that nothing else relies on 22 to detect the camp.

The Actor doc comment lists 22 as "in the storage camp", which would now be false. I will reword it: handleKey shifts the cursor by 2 while the action is 22, and the camp is not that state. The test should open the camp the way a player does. It checks the hero starts at (5, 7), walks to the camp's person at (9, 10) and talks. It then waits for state 65, and confirms that the first key opens the camp's party list (35).